Toast calls across the app are cluttered with redundant casts: the context is explicitly cast to Context and string literals or messages to CharSequence before being passed to the toast helper T.show. These casts add noise and make the calls harder to read. The call sites should pass their arguments directly, while showing the same messages as before.

In NewUserBigGiftActivity, the success path after claiming the gift calls the fully qualified com.game.sdk.log.T.show with "领取成功". The three onFailure callbacks pass the server error string to the same method. Each call casts context to Context and the text to CharSequence. The same pattern appears in many other call sites that use T.show with literals or messages. The casts suggest T.show once had overloads that were ambiguous, or that some tool inserted the casts. Since context is already a Context and a String is a CharSequence, the casts change nothing as long as overload resolution stays the same.

My plan is to drop the casts and keep the fully qualified name, the message text and the surrounding logic exactly as they are. The risk is that T.show has several overloads, for example one taking an int resource id or a String, and removing the cast makes the call pick a different one. I still need to check T's signatures. If a String overload exists, it should behave the same as the CharSequence one. No behaviour should change, so the build compiling without ambiguity and the toasts showing the same text are what to confirm.